The cell renderers and view holders still cast every findViewById result to TextView or ImageView, even though findViewById is generic at our compile SDK. The casts are noise and the IDE flags them as redundant. Remove them so the view-binding code reads cleanly and uniformly.

In TextImageObjectCellRenderer's createView I inflate the layout, then cast the result of findViewById for qk_study_object_cell_name to TextView and for qk_study_object_cell_image to ImageView. Since findViewById became generic, returning the type the call site asks for, those casts only repeat the declared variable types. Because the local variables are declared as TextView and ImageView, type inference supplies the same types without the casts, so dropping them changes nothing at runtime. The null checks stay, because the layout may omit either view, and the empty bindView stays as it is.

The same cast pattern is in StudyObjectCellRenderer, FlatStyle, QuizCategoryParamViewModel and SurvivalRankingViewModel, so I am cleaning them all together. In StudyObjectCellRenderer the TextView and ImageView imports then go unused and should come out. Plain View assignments such as cellView need no change. I don't need a new test; the existing build and cell rendering should behave exactly as before.